The remote config service is out of step with the rest of the SDK. Networking, permission checks and error logging now live under the analytics packages, but this service still imports the old net, toolbox and tools classes and uses the old logging and channel-type calls, so it no longer fits the consolidated layout. I want it brought in line so the SDK builds as one coherent package tree. The service's behaviour must not change: the same request queue use, the same protocol label in reports, the same fallbacks to defaults, and errors still logged with their exception.

Right now the service takes NetworkResponse and RequestQueue from the net package and gets its queue lazily through RequestQueueProvider.getRequestQueue(), but only when the requestQueue field is still null. PermissionUtils comes from tools. Every catch block reports through Logger.exception(tag, message, e). When the report URL is recorded, the protocol is read from request.getActiveChannel().getType(): 2 means "https", anything else means "tcp". The reason for the work is the package consolidation. The newer classes, such as the global settings class and the tracker core, already import analytics.network.RequestQueue and log with Logger.error(tag, message, e). This service is one of the stragglers.

I'm making a direct retarget, not adding a compatibility layer. Keeping thin shims in net and toolbox that forward to the new classes would spare this file, but it would leave two paths to the same queue and keep the old packages alive. The queue accessor moves onto RequestQueue itself as a static getInstance(), so the provider import goes away. I still need to confirm that getInstance() exists there and returns the same shared queue the provider used to return. If it hands out a fresh queue, requests would quietly split across queues. The channel accessor is now getRequestType(). I need to check that it returns the same numeric codes as getType(), because the "2 means https" comparison stays exactly as it is. The new Logger.error takes the same (tag, message, throwable) arguments, so every call site keeps its tag and message text.

Control flow doesn't change. The lazy guard in the queue setup still returns early when a queue is already held. The error path still reports through ConfigHelper.reportError and then falls back to the default value. A stored result that can't be parsed still removes combination_id and still goes on to resolveParam. Other callers of the old net, toolbox and tools classes probably remain elsewhere in the project. Those have to be moved too before the old packages can be deleted.

A test should check three things. First, the protocol label is "https" for request type 2 and "tcp" for other types. Second, repeated config requests reuse a single queue instance. Third, a failed request still calls back with the caller's default value. It would also help to check that a malformed stored result clears combination_id and still calls back, and that exceptions in those paths go through Logger.error with the throwable attached rather than being dropped.